When an ended ride is outside the parking zones, the ride's error handler sends the rider to the convenience fee sheet. The sheet's screen cannot get its view model yet, so it cannot open. The rider should be able to pay, accept a waived fee or look for parking. Their answer must reach the same result store the end ride flow listens on, or the ride cannot finish.

The ride module already binds ConvenienceFeeContract as a single ConvenienceFeeResultStore for the end ride errors. It also builds the fee checker from a ConfirmedRideStore and a ConvenienceFeeFlagChecker. Nothing here provides ConvenienceFeeConfirmationViewModel. Its constructor is internal and takes the sheet's ConvenienceFeeArguments, the concrete result store, a ConfirmedRideStore, the flag checker, a ConvenienceFeeAnalyticsFragment, a PriceFormatter, a ParkingRepository, a UserLocationRepository and a NavigationController. I am registering it as a factory with the arguments as a parameter, because each sheet carries its own request code, fee, ride id and vehicle.

The view model calls publishResult, which is on ConvenienceFeeResultStore and not on the contract. A fresh store would be a separate instance, and the Accepted result would never reach whoever listens on the singleton. So I resolve the ConvenienceFeeContract single and cast it. Another option is to register the concrete store as its own single and bind the contract to it. I keep the cast to avoid touching the existing binding, knowing it breaks if that binding ever stops being a ConvenienceFeeResultStore. I build ConfirmedRideStore(get()) the same way the checker does. Whether both instances share state through what they wrap still needs a look. The fragment probably has to pass its arguments with parametersOf. The router resolving ConvenienceFeeDestination is registered separately. A test should resolve the view model with arguments and check that its result store is the contract singleton. It should also check that Confirm publishes Accepted under the request code.